In the native ad card setup of NetworkNativeAd, the variable holding the card's root layout is called `linearLayout`. It is actually a `RelativeLayout` looked up by `R.id.mainLayout`. The name misleads anyone reading or editing the click handling, so it should be named to match what it holds, with no change in behaviour.

Right now the code finds the view with id `mainLayout` from `customView` and stores it as a `RelativeLayout` in a local called `linearLayout`. Later it attaches the click listener that opens the ad URL to that local. The name suggests a `LinearLayout`, which it is not. Someone might think the click target is some inner linear container when it is really the whole card root. That matters because the comments say a card with no banners is still added and still clickable. That works only because the listener sits on the root, not on `imageBanner`.

I'll rename the local to `mainLayout` so it matches the view id and the type, and update its single use in `setOnClickListener`. Changing the type or the XML id isn't needed; the type is already right. This is a pure rename local to the method, so nothing else in the project refers to it. No new test is needed beyond confirming that a click on the card still behaves as before, including for a card with no banners.